The ad detail screen and related screens no longer compile. The shared APIs they call have changed: web-view navigation, the MoneyCheck web-view intent factory, the session manager's logged-in check, an ad model field, and a navArgs import. The call sites need to match the current signatures so the module builds again, with no change in behaviour.

The ad detail fragment calls GlobalNavigator.navigateToWebView with a parameter named route. It calls it that way twice, once for the calculator link and once in openWebView. It also calls MoneyCheckWebViewActivity.newIntent with currentContext and url. Those named arguments no longer match the declarations, which now take url for the web view and context and pageUrl for the intent. I only rename the labels. The values stay the same: the calculator address and title, the page url, the access and refresh tokens, and the city with its empty-string fallback. Named arguments must match the callee exactly, so renaming the labels is enough. Switching to positional arguments would be risky, because two of the parameters are strings and the order could silently change.

The same API move touches other files. sessionManager.isLoggedIn is now read as a property rather than called as a function. It is used in the save actions, the report fragment and AdDetailViewModel. The ad copy field isHidden becomes hidden. The report fragment should import navArgs from androidx.navigation.fragment. A build of the module will confirm all of this. A quick check that the calculator link and MoneyCheck still open the right pages is enough.